Several text and layout calls, including those in GradientTextEffect, pass bare integers for sizing units, gravity, alignment and layout dimensions, such as setTextSize(0, …) and setGravity(21). Readers have to decode these numbers, and comments exist only to explain them. The calls should use Android's named constants instead, and runtime behaviour should stay exactly the same.

In GradientTextEffect, init saves the current textSize and gravity. It then sets a reduced size from a dimension resource through setTextSize(0, …) and sets gravity to 21. reset restores the saved size with setTextSize(0, textSize). The reset doc comment has to explain that unit 0 means pixels. I plan to use TypedValue.COMPLEX_UNIT_PX, which is 0, so the pixel value from textSize or getDimensionPixelSize is not scaled a second time. Gravity 21 is 0x10 | 0x05, which is CENTER_VERTICAL or RIGHT. I will spell it out that way rather than as END, because END would add the relative flag and change behaviour under RTL. With the constant in place, the doc comment can drop its "unit 0" explanation. The resource ID 2131166117 stays as it is for now.

The same pattern shows up in TextStyle2, CheckableRadioItem, DisplayUtils, TabTitleItemLayout and BlacklistDimensionProvider. Some of them need an import, and each needs the same kind of literal-to-constant swap, with the explanatory comments trimmed. A test should check that init followed by reset restores the original pixel size and gravity, and that init leaves gravity as CENTER_VERTICAL|RIGHT, which equals 21.